Bottle deposit actions in the view model handle success and failure with their own branching, and that branching duplicates the common result-to-UI mapping. They should be mapped to UI state the same way every other result is, so the screen behaves consistently and the code stays simpler.

For a BottleDepositActions event, the view model calls showLoading and then awaits bottleDepositsUseCase.act(event). On DataResult.Success it wraps the data in UiModel.Success by hand. Otherwise it calls hideLoading and assigns result.toUiModel(). So the success case skips the shared toUiModel mapping, and the failure case adds an explicit hideLoading call. This is a hand-rolled version of what toUiModel is presumably meant to cover for every result kind. I plan to assign bottleDepositsUseCase.act(event).toUiModel() directly to state.value and drop the DataResult import, which would then be unused.

The risk is whether toUiModel maps a success to the same UiModel.Success(data) as the hand-written branch, and whether assigning state is enough to clear the loading indicator on failure without hideLoading. Both still need checking in BaseViewModel and the mapping extension. A test should check that a successful act produces a Success state with the data, and that a failing act produces the error model without the screen staying stuck in loading.